The search screen's view binding wires both its click views to a generic-sounding `SearchClickListener`. That name doesn't say which screen it serves, and it sits next to other per-screen listeners. We want the binding to use a listener whose name clearly ties it to the live search screen, so the click wiring is easier to follow.

LiveSerchActivity_ViewBinding finds the reset_search ImageView, stores it in resetSearch and resetSearchView, and attaches a SearchClickListener built with the target and index 0. The tv_qx view has no field; it is kept in cancelView so unbind() can detach it, and it gets the same listener type with index 1. The only thing wrong is the name. "SearchClickListener" doesn't say it belongs to the live search screen. Related bindings are moving to clearer per-purpose names too, such as SkinClickListener and NavClickListener.

I'm renaming the listener class to LiveSearchClickListener and updating both constructor calls and the class Javadoc. The (target, index) arguments stay as they are, so index 0 still handles reset and index 1 still handles cancel. The class itself, and any other code that refers to the old name, probably needs the same rename; I still need to check that. A test should confirm that clicking reset_search and tv_qx still reaches the same onClick paths as before, and that unbind() still clears both listeners.